The lock screen view is hard to read and maintain because its parameters and locals carry meaningless names such as paramContext, paramFloat, paramInt, localIntent and localTranslateAnimation, and a single letter i holds the dim colour. Anyone working on the paging, dimming or camera-drag logic has to work out from usage what each value means. I'd like these names to say what they hold (context, attrs, position, offset, the dim colour, the camera intent), to match the Android callback conventions, and to stay consistent with the rest of the app. Behaviour must not change at all.

The view class has readable logic, but the names work against it. The constructor takes paramContext and paramAttributeSet. animateIn takes paramFloat, which is really the starting Y offset of a TranslateAnimation. onPageScrolled takes paramInt and paramFloat, which are the page position and the scroll offset, next to a third argument that already has its proper name, positionOffsetPixels. Inside it, the colour built from Color.argb with alpha 170 times one minus the offset is stored in i. The camera drag path builds localIntent. onTouchEvent takes paramMotionEvent. None of this is wrong, but reading the dimming branch means keeping in mind that paramFloat is an offset between pages. That is exactly the detail the existing comment (offset 0.5 gives alpha 85 of 170) depends on.

My plan is a rename only. Context and attrs go on the constructor, fromY on animateIn, and position and positionOffset on onPageScrolled and onPageSelected, matching the ViewPager.OnPageChangeListener names. dimColor replaces i, cameraIntent replaces localIntent, and event replaces paramMotionEvent. In the wallpaper branch, the Drawable local is used exactly once, so I pass WallpaperManager's drawable straight to setBackgroundDrawable. The call order and the result stay the same.

There is a heavier option. I could also replace the raw numbers the code uses, such as the findViewById ids, the photoResIds entries and the 335544320 intent flags, with named constants or R references. I'm keeping that out of this pass. A pure rename can be checked by reading alone: every reference either moves with its variable or the build fails. Swapping literal ids for symbols needs each value confirmed against the generated resources, and a wrong mapping would fail silently at runtime. That deserves its own careful change. The same reasoning applies to the empty onPageSelected and the pass-through onTouchEvent, which I leave as they are.

The edge cases are mostly about Java semantics. Parameter names are not part of a method signature, so the @Override methods still override the interface and superclass methods unchanged. In onPageScrolled the condition still tests position == 0, and the no-PIN branch still tests an offset strictly between 0 and 0.5. The pinEnabled branch still colours the second page and the root view only when the offset is above zero. In the drag handler the context variable is already a field, so cameraIntent must not shadow anything, and it does not. After inlining the drawable, the Drawable import may be unused in this file; that still needs a look so the file compiles cleanly without warnings.

Other places in the app have the same naming problem and get the same treatment: the digital clock, the settings dialog, the main activity and the keyguard service. The activity and the service both construct a ScreenReceiver with an extra (byte)0 argument. Dropping that argument means changing the receiver's constructor too, and those call sites have to move with it or the build breaks. That lives outside this class, but it belongs to the same cleanup.

Because nothing observable should change, a test should pin down the current behaviour rather than anything new. For the view, the useful checks are these. With a PIN enabled, an offset of 0.5 on page 0 gives a background alpha of 85. At offset 0 only the first page's view is tinted. The camera intent still carries the same action and flags when the drag passes half the screen height. A negative selected photo index still falls back to the system wallpaper.